Several UI tests reach their screens by calling internal shortcuts. In the sector-detail test, the stock page's "sectors of the stock" view is opened by building a BlockRelatedListener by hand instead of going through the controls a user taps. The tests should drive the app the way a user does, so that the real navigation path is covered.

The sector-detail test opens a stock page and gets a CBlockPager. It then calls new BlockRelatedListener(pager).onClick(null), which goes straight to the related-sectors logic and bypasses the button and the menu a user goes through. If the more-button or its popup menu broke, this test would still pass. The same issue runs through other tests, which call openPagerAt, openGainRanking, checkUpdate and openSettings, and those are moving to real clicks too.

My plan is to click pager.moreButton, wait up to 5000 ms for pager.popupWindow to be non-null and showing, and then find the "板块联想" item in its content view and click it. For the lookup I want to reuse QuoteGridTest.find instead of writing another finder, and I still need to check that it searches by text and returns a clickable view. The existing wait stays as it is: lineCount of 1, first code 2000001, and lenovoPopup showing. That check proves the popup path reaches the same result as the listener did.